Saving the platinum list's portrait layout fails to compile. The call that passes the settings id, user id, layout and portrait and landscape configs to the settings repository uses parameter names the repository no longer declares. The save needs to build and work again, and the stored layout and landscape config must not change.

SavePlatinumsLayoutUseCase calls settingsRepository.updatePsnPlatinumsListDisplaySettings with named arguments: id, userId, psnPlatinumsLayout, psnPlatinumsListLayoutConfig and psnPlatinumsListLayoutLandscapeConfig. The repository's update now takes settingsId, userId, listDisplayConfig, portraitConfig and landscapeConfig. Its body already refers to settingsId, portraitConfig and landscapeConfig. Kotlin named arguments have to match the declared parameter names, so this call no longer compiles. Calls in several other modules are being renamed the same way. I keep named arguments rather than switching to positional ones. Named arguments keep the two config objects, which probably share a type, from being silently swapped.

The values stay the same. The portrait config is the new one. The layout is passed through, and the landscape config is re-read with getSettings(user.id), so the update keeps both. The handling of exceptionOrNull is untouched. A test should save a new portrait config and assert three things: the repository gets the new portrait config, gets the existing landscape config unchanged, and gets the settings id of the current list display settings.